Calls on query results across the activities are cluttered with explicit (AQuery) casts, such as ((AQuery) aQuery.find(R.id.panel)).visible(). The code is noisy, harder to read, and the casts hide whether the query API really returns the right type. Callers should be able to write aQuery.find(id).visible() or .text(...) directly and chain calls, with no casts and no change in behaviour.

In this panel activity, every find on aQuery or on Q.query(item) that is followed by visible(), gone() or text() is wrapped in an (AQuery) cast before that call. That includes hiding the panel in onCreate, showing it and setting the header in hasExtra, and filling the left and right cells of each row in setBodyItems. Other places in the codebase already call gone(), getView() or getEditText() on a find result without a cast, so find's return type probably already supports those methods. In ShopActivity, though, the result of visible() had to be cast before text() could be chained. This suggests the chained methods lose the concrete query type, probably through an unresolved generic self type. I still need to check how find and the chain methods are declared in the query class, and fix the declared return types there, not keep the casts at each call site.

Once the query methods return the concrete type, every call site can drop its cast. I need to do the same in ShopActivity, ImagePickerActivity, Lv1FilterableSelectorActivity, WebAppActivity, SpecialCouponActivity, SelectableListActivity and any other callers. In WebAppActivity the (LsWebView) cast on getView() stays, because that one is a real view downcast. Behaviour must not change. The main check is that everything compiles. A test should confirm the panel is hidden after onCreate, is shown with the header text after hasExtra, and that calling setBodyItems again replaces the rows instead of adding to them.